The program home opened on its VOD tab, with feed auto-play on by default, is supposed to start one of the program's episodes as a preview half a second after the tab shows. It should play from the beginning, inside the player view that the tab displays.

When auto-play is enabled and picture-in-picture is not showing, `ProgramHomeFragment` posts a delayed callback on the main looper that calls `updatePlayerVisibility(true)` after 500 ms. Otherwise it calls `updatePlayerVisibility(false)`. The name of that call suggests it only reveals the player view, so it probably never loads an episode or starts playback. I keep the same 500 ms delay and the same condition. Instead of the visibility-only lambda, I post `ActionTask(this, 5)` from `app.player2`. The meaning of action code 5 is unclear, so I still need to check that this path loads an episode stream, starts it from the beginning and shows the view. I would rather reuse that shared task than grow the lambda into a second copy of the load-and-play logic.

There is one edge case. The fragment can lose its view before the 500 ms pass, and I need to check that the task copes with that. The test opens `siapp://programhome?programid=P001&tab=vod` and runs until the player view has a player that is playing. It then checks that the view is `VISIBLE` and that the current media item's URI contains ".m3u8".